The ticket list's row holder names its text views after prices: priceView, oldPriceView, discountView and unitView. In the ticket adapter, though, they hold a ticket's ID, title, status and date, and the local variable holding the row is called priceHolder. The adapter needs a comment just to explain the mismatch, and anyone editing the status styling or adding a field has to translate names in their head. I want the holder and the adapter to use names that say what each view shows. Rows must look and behave exactly as they do now.

Right now TicketHolder wraps a RowFastBinding that it shares with TitleHolder and StoreHolder. It casts extraView, iconView, footerView and label to AppCompatTextView and stores them as priceView, oldPriceView, discountView and unitView. In onBindViewHolder, the ID goes into priceView, formatted with Locale.ENGLISH and "%d". The title goes into oldPriceView and the date into unitView. discountView gets the status text, an end compound drawable picked by host.helper.isEnabled(getIsClosed()), a text color from Color.parseColor(getStatusColor()), and a SRC_IN color filter on the drawable read back at index 2. A leading comment exists only to map the price names to their real use.

The fix is a pure rename. The holder fields become idView, titleView, statusView and dateView, the local variable becomes ticketHolder, and the mapping comment goes away. I considered binding straight to binding.extraView and the other slots in the adapter. Those names are just as misleading, and the casts belong in the holder, so I keep the fields and only rename them. Each new field points at the same binding slot as the old one, so the bound data doesn't move. In the holder's constructor comment, the slots are described as reused "for tickets" rather than "for prices".

The order of calls on the status view has to stay the same. The compound drawable must be set before getCompoundDrawablesRelative()[2] is read, or the color filter lands on whatever drawable was there before, or fails if the end slot is empty. The parseColor call still throws for a malformed color string. That behaviour is out of scope here and unchanged. The click listener keeps ClickAction(this, ticketModel, 9).

Since the fields are public, other classes may read priceView and the others on a TicketHolder. I still need to search the project for them, because anything I miss becomes a compile error. A test should bind a TicketModel and check that the extraView slot shows the ID, iconView the title, footerView the status with its color and end-drawable tint, and label the date. It should also check that a closed ticket gets ic_status_complete and an open one gets ic_ticket_status_open.